The matches list adapter no longer fits the match and profile model the rest of the app now uses. It asks a match for its "user" and reads an avatar URL and a name from the profile, but a match now holds participants, and profiles carry an avatar and a first name. Its relative-time formatter is also referenced in an unclear way. Each row should show the partner's avatar, first name (or "anonymous") and the last message or greeting with a relative date, as before.

Today the adapter takes the profile to display from `match.getUser().profile` and falls back to an empty `GenderFormatter` when there is no user, so the default avatar and the anonymous name apply. It then reads `avatarUrl` to decide whether to load an image through Glide, using the view tag so it only reloads on a change. It reads `name` for the title, and formats either the last message's date or `match.createdAt` through a prettytime object with the unclear name `c_2` and its method `a`. The new `Match` has no user. It keeps a map of participants keyed by participant id, plus the local user's own `participantId`. `GenderFormatter` now exposes `avatar` and `firstName`.

The natural fit is `Match.getPartner()`, which returns the first participant whose id differs from the local `participantId`, or null when no one else has joined yet. That null case keeps the existing empty-profile fallback, so the comment above it stays true. I could index into `participants` myself, but that would duplicate the partner rule the model already defines. The profile reads simply become `avatar` and `firstName`. The existing null-or-empty checks still cover missing avatars and names. For dates I use the library's public `PrettyTime` class with `format`, not the unclear name. The branch choice stays the same: message date if a last message exists, otherwise the match's creation date.

I still need to check that `Message.date` and `match.createdAt` are populated on the paths that fill matches, so the date text is never formatted from null. A test should open the matches list with the stub server. It should check that a match with a partner shows the partner's first name, and that a match without one shows the anonymous string. It should also check that the activity text is a relative date for both the message and no-message cases.